On the load details screen, once the start-load button has been active, it keeps its tap handler after it becomes inactive. Tapping the inactive button can then still start a load. An inactive start button should do nothing when tapped, so that loads only start when starting is actually allowed.

The method that applies buttonValues passes startButtonVisible straight to setVisibility. When startButtonActive is true, it attaches a new View.OnClickListener to startLoadButton. In the inactive branch it only calls setActivated(false). The existing comment even says that a listener set by an earlier active call stays in place. So if the screen moves from active to inactive, for example after a state update, the old listener survives. A tap then still runs the start action, and setActivated(false) only changes how the button looks.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null), and to rewrite the comment so it matches. I could instead call setEnabled(false). But that changes the button's appearance and touch behaviour beyond what the activated state does now, and it would also need a matching setEnabled(true) in the active branch. Clearing the listener keeps everything else as it is. One side effect needs a look: in Android, setOnClickListener(null) may leave the view clickable, so a tap probably still gives feedback but runs nothing. A test should drive the method with an active set of values and then an inactive one. It should assert that performClick on startLoadButton no longer starts a load, and that making the button active again restores the handler.